The mask levels are reversed. Choosing COMFORTABLE masks every TextView, and CONSERVATIVE masks only views detected as sensitive. That is the opposite of what the names promise, so apps that want the strictest privacy get the weakest masking. Each level should mask what its name implies.

In ViewCache, the MaskState for a view is decided by its tag first. UNMASK_TAG forces false and MASK_TAG forces true. Without either tag, the result comes from privacyConfig.maskLevel. Right now COMFORTABLE masks anything that SensitiveFieldDetector flags, plus any EditText or TextView, while CONSERVATIVE masks only the detected sensitive views. "Conservative" should mean the most cautious setting, so these two branches are swapped. MODERATE, which covers sensitive views plus EditText, already sits correctly in the middle.

The fix is to swap what COMFORTABLE and CONSERVATIVE do and correct the comment above them. I won't rename the enum values, because users choose them by name. Tag overrides and the null case, which masks nothing, stay as they are. Tests should check a plain TextView: masked under CONSERVATIVE, unmasked under COMFORTABLE and MODERATE. They should also check that an EditText is masked under MODERATE and CONSERVATIVE, and that tags still win over every level. Docs or samples that describe the levels probably need a look too.